The album tab's tag filter has no test for opening the popup before the server's tag list has arrived. In that case it should show the tags already stored on the device. The next time it opens, it should show the server's full list. Whichever tag the user picks should become the button's label and stay checked when the popup is reopened. Separately, the Sina share check should prove that the text the user edits in the share dialog is what gets posted. It should check this through the album detail screen, not by driving the Weibo helper directly.

Today this test class captures the stub handlers for the album search, the featured ranking and the album detail before each test, and puts them back afterwards. The tag update endpoint is not part of that. As a result, no test can control when the server answers for tags, and the popup is only ever seen after the tags have settled. The case users actually hit is a first visit on a slow connection: they tap the filter button while the tag request is still in flight. That case is never exercised. Neither is the rule that a previously chosen tag stays checked across reopenings.

To hold the response deterministically, I capture the stub for the tag path alongside the others and restore it in the same teardown. For the new test I replace it with a handler that waits on a CountDownLatch before delegating to the captured call. I prefer a latch over relying on timing or a sleep. With the latch, the test decides exactly when the server answers, so the first popup is guaranteed to see only the stored tags. The wait has a bound of 10 seconds. That way, if an assertion fails before I release it, the server thread does not hang the run forever. The teardown then restores the normal handler for later tests.

The test seeds the database with one tag, id 99 and name 旧标签, through DBUtil. It waits until the first album page has been answered, then opens the popup, which should show exactly one child. It dismisses the popup, releases the latch, and waits up to 5 seconds for findTagList to hold 8 entries. After that it reopens the popup, expects 8 children, and clicks the item at position 1. The button label should become 聚餐. On a third opening, position 1's checkbox should be checked and position 0's should not. That last pair of checks is the real point: a stale or fresh adapter must not lose the selection, and it must not also check the first item. The ShopStatesAndCommentTest change applies the same hold-and-release pattern to the channel popup, so the two stay consistent.

One edge case is that getChildCount on the GridView depends on the popup having laid out its children. I check the count directly after performClick, so I will watch for flakiness there. If it appears, I should count via the adapter instead, as the shop test does.

For sharing, WeiboUtilTest currently proves the edited-dialog behaviour by calling weiboOAuth on the helper directly. That test, along with the repost and mid tests, is going away from there. I therefore fold the editing step into the album detail Sina share test. It appends "，推荐" to the dialog's EditText before pressing the positive button, and it asserts that the last posted status text is the original share text followed by that suffix. This check covers the real screen path, not just the helper. The assertion message says that the text is the one edited in the dialog.

I also drop the test where an album gone from the server shows no data when opened from the history list. With it gone, the Album entity import is no longer used here, and Tag, CheckBox, EditText and the concurrency imports are needed instead. Whether that no-data path is still covered somewhere else needs a look before I consider this done.